Item view holders and screens obtain their lifecycle owner and coroutine scope through unclear helper calls on a Glide class (c_2.n, c_2.o) instead of the AndroidX lifecycle APIs. Code that launches collectors should use the standard lifecycle-ktx lookups directly, so it is readable and does not depend on an image-loading library.

Today ClipViewHolder, inside its doOnAttach block, gets a lifecycle owner from com.bumptech.glide.c_2.n(itemView) and then a coroutine scope from c_2.o(scope). It adds a child Job to that scope and launches the refreshEvents and resultEvents collectors in it. Judging by how they are used, n most likely finds the view tree's LifecycleOwner and o returns that owner's lifecycleScope. Pulling that through a Glide class hides what it does and ties coroutine wiring to an unrelated dependency. I'll call itemView.findViewTreeLifecycleOwner() and scope.lifecycleScope directly instead, and add the two androidx.lifecycle imports.

Nothing else in the flow changes. A null owner still skips collection. The child Job is still created from the parent's Job and stored in collectJob, so cancelling on detach works as before. DetailsViewHolder, StoreSuccess, ViewAttachListener, the content-details code and the activity need the same change, and the e_2.A calls become viewModelScope. A test should check that collectors start on attach only when an owner exists and stop on detach.